In the icon pack option grid, a tile whose option has neither a local drawable nor a preview URL keeps the icon of whatever option was bound there before. This shows a wrong icon when the tile is recycled or the page changes. Such tiles should show no icon.

In onBindViewHolder in IconPackOptionAdapter, the icon view gets a local drawable when the option's drawableId is above zero. Otherwise, when there is a preview_url, it goes through Request.Companion.setPreview. When neither applies, nothing touches imageView. Since RecyclerView reuses holders, and a page switch rebinds the same holders with different options (the index is pageIndex * 8 + position), the previous icon stays on screen. The comment even says the view is "left as it was bound before". That is the bug.

The smallest fix is a final else branch that sets the image drawable to null, plus the comment updated to match. I could clear the view at the top of every bind, but that could cause a flicker before the async preview load. It also stays inert in the drawable branch, so only the fallback path needs clearing. A pending preview request from an earlier bind might still land later. Whether setPreview cancels stale loads is worth a look, though it is outside this change. A test should bind an option with a drawable, then rebind that holder with an option that has neither a drawable nor a URL, and check that the drawable is null.